On newer Android versions the home screen reads the music library without ever asking the user for permission. On a fresh install it either finds no songs or fails, and nothing prompts the user to allow access. The home screen should ask for permission to read music when it does not already have it. Until the user grants it, Play and the seek bar should do nothing and nothing should crash. Once permission is granted, the song list should load and the first song should appear. The tests should cover both the granted and the not-yet-granted paths.

Today MainActivity.onCreate calls AllSongActivity.getSongs unconditionally. If any songs are found, it sets the title and album art, hands the list to MusicService and starts the service. The Play listener is always attached, so it calls MusicService.isPng, pausePlayer or go even when no service or song exists. Nothing checks or requests read access, and on API 23 and later that probably leaves the list empty or the query refused. I plan to define the permission once: READ_MEDIA_AUDIO from Tiramisu onward, READ_EXTERNAL_STORAGE before that. On M and above, if checkSelfPermission says it isn't granted, the activity requests it; otherwise it loads songs as before. The Play and seek bar listeners move inside the "songs exist" branch, so with no songs those controls stay inert and the service never starts.

After the grant, onRequestPermissionsResult has to load the songs and run the same setup, so the first song shows up. A simpler idea is to keep the Play listener global and guard it with a null check, but leaving the listeners unattached fits the existing rule that the service only runs with a list. The grant callback still needs a look to be sure it attaches the listeners and starts the service exactly once. A denial should leave the screen as it is.

Every test helper that opens the home screen now has to grant the permission first. Otherwise the existing tests would hit the request path and see an empty screen. So Host.startHome grants it through the shadow application before building the activity, and the example runner's call site gets a note saying so.

In HomeScreenTest, I'll add a test that builds MainActivity without granting anything. It checks that the last requested permission is READ_MUSIC, that the song title is empty, and that clicking Play and dragging the seek bar leaves the button reading "Play" and the start-time text empty. It also checks that the activity isn't finishing. The test then grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, idles, and expects "First" as the song. To reuse the touch sequence, I'll move the seek-bar drag out of draggingTheSeekBarSeeksThePlayer into a helper, and that test keeps its "1:32" assertion.